BackgroundJobsTest breaks, or fails to exercise the Bluetooth paths it means to test, because the Robolectric environment does not report Bluetooth LE support. The test setup should present a device that has BLE, so the background Bluetooth jobs run as they do on real hardware.

In setUp, BackgroundJobsTest takes the Robolectric application and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application, then signs in a new user. Permissions are not the only gate, though. The production code probably checks for PackageManager.FEATURE_BLUETOOTH_LE before it scans or connects. Robolectric's default package manager does not declare that feature, so that code most likely bails out early and the tests never reach the behaviour they assert.

The smallest fix is to declare the feature in setUp, beside the permission grants, by calling setSystemFeature on the shadow of app.getPackageManager() with FEATURE_BLUETOOTH_LE set to true. That needs the PackageManager import. It has to happen before signInNewUser, since starting services may already run the BLE check. I would rather do this than stub or bypass the check in production code, because the test should still prove that the real gating logic allows Bluetooth when BLE is present. The existing tests should then run the Bluetooth job paths rather than skipping them.